Pulling down to refresh the news tab doesn't reload the list from the top. Items the server has gained since the first load never appear. A swipe should restart paging from the first page so the refreshed list shows the newest news.

Right now loadPage ignores the emitted pageIndex, and its doc comment says so. Every fetch uses pageRequested. After the first page loads, pageRequested has probably moved past 0, so a swipe just asks for the next page, or nothing. The first-page handling never runs again: that's the spinner, and showing content on the UI thread. The emitted index is already 0 on the first load and on a swipe, so I'll use it. When pageIndex is 0, I reset pageRequested and allNewsSize to 0 before the existing pageRequested == 0 branch runs. The first load and the refresh then take the same path. I'd rather not add a separate reset inside the refresh listener, because that would duplicate the first-page logic. Other emitted indexes still go through pageRequested as they do now. Whether the adapter's old items get cleared on page 0 still needs a look, so a refresh doesn't append duplicates.

A test should load the news and add a new item on the backend. It then triggers the SwipeRefreshLayout listener directly, since Robolectric never finishes the spinner animation. Finally it checks that the list ends up exactly one item longer.